The mission pack's SIS handler in the benefit hub feed needs the current mission pack id, but today nothing supplies it. The feed component cannot inject into the handler at all. Every other mission pack consumer, such as the activity, gets its use cases from the feed component. The handler should be wired the same way, so it receives a mission pack id lookup backed by the same mission pack repository the other mission pack use cases use. Then it can resolve the id without building its own dependencies.

Right now the generated feed component knows how to inject several benefit hub classes: LuckyBoxActivity, the lucky box view model factory, SectionFeedComponentFactory, and MissionPackActivity. Each one has an inject override, and a private inject helper calls the matching MembersInjector. The component also has a set of create methods for the mission pack use cases. GetMissionPackEntryUseCase, GetMissionPackDetailUseCase and the others are each built fresh around createMissionPackRepository(). The class comment says these create methods return a new object on every call and share nothing unless a provider field holds it. MissionPackSISHandler has no inject entry point, and the component has no way to build a GetMissionPackIdUseCase.

The handler now holds a GetMissionPackIdUseCase field that the member injector sets. The FeedComponent interface is gaining a fun inject(missionPackSISHandler: MissionPackSISHandler), so the generated implementation has to satisfy it. If it doesn't, the component class won't compile. The need is simple: a new injection target with one dependency.

I'll follow the existing pattern exactly, with no shortcut. I'll add an inject override that calls a private injectMissionPackSISHandler helper. That helper calls MissionPackSISHandler_MembersInjector.injectGetMissionPackIdUseCase with a new createGetMissionPackIdUseCase(). The create method builds the use case from createMissionPackRepository(), like its neighbours. I could hand the handler an existing use case instance or add a provider field to share one. But nothing in the current wiring scopes these use cases, and MissionPackActivity gets fresh instances too. Staying unscoped keeps the behaviour consistent. Any state that has to be shared then probably lives below the repository, in its local and remote data sources. I'll place the new create method next to createGetMissionPackEntryUseCase and the inject helper next to injectMissionPackActivity so the layout stays predictable. I also need the imports for MissionPackSISHandler, its MembersInjector and GetMissionPackIdUseCase.

There are a few edge cases. Each call to inject builds a new repository graph, so injecting the same handler twice replaces its use case. That is harmless, but callers should inject once. If the handler is used before whoever owns it calls inject, the field is still unset. The call site that triggers injection still needs a look to confirm it runs early enough. The other files in this batch, such as the more-point view binding and the MonotoneCurve base class switching to CurveFit, are unrelated to this wiring.

For a test, I want to pin down that building a FeedComponent and calling inject on a MissionPackSISHandler leaves getMissionPackIdUseCase non-null. The use case should be backed by a working MissionPackRepository, so it can resolve an id from a stubbed data source. It's also worth checking that two separate inject calls give separate use case instances, since that matches the documented unscoped behaviour and guards against someone quietly adding shared state.